The camera capture code in CameraPreviewActivity checks the Android version against the bare number 28 in two places. This is hard to read and easy to get out of step. Both checks should state the API level by its named constant, and behaviour must not change.

Right now CameraPreviewActivity branches on Build.VERSION.SDK_INT > 28 in two places. One is where the camera intent is built: above that level it puts a MediaStore uri from createImageUri into EXTRA_OUTPUT. The other is in the activity result handling, which calls onCameraResultForQ instead of the temp-file path. The two checks have to agree, because the result branch reads from whichever target the launch branch picked. A bare 28 doesn't say which release it means, and someone could change one literal and miss the other. Build.VERSION_CODES.P is 28, so swapping in the constant keeps the strict greater-than and the same boundary.

I could pull the check into one helper so the two can't drift apart. That adds a new method for a two-line condition, though, and naming the constant already makes the intent clear. I'll keep the comparison operator exactly as it is. Switching to >= Q would read better, but it is a separate decision, and I don't want to risk it in a rename. No test should change: on API 28 the temp-file path still runs, and on API 29 and above the MediaStore path runs.